The Robolectric tests for the display helpers and the Android API compat layer are heavier than they need to be. PlatformDisplayUtilsTest reaches the display shadow through a manual cast with extra imports, and builds a list copy just to check key order. A few assertions also pin values beyond what these tests are meant to guard: the "present" value in the display info, the back event's touch Y, and the route bundle's "id". The tests should read more simply and check only the intended behaviour, while still covering key order, HDR type names, and the back event's other fields.

Right now displayInfoHasTwelveKeysInOrderAndNamesTheHdrTypes gets at the display shadow with a cast over Shadow.extract, which needs both Shadow and ShadowDisplay imported. The same test already calls shadowOf on the main Looper, so the static shadowOf helper is available. I can call shadowOf(display) directly and drop those two imports. The key-order check copies info.keySet() into a new ArrayList to compare against Arrays.asList of the twelve names.

For key order I'd rather compare the key set's toString against one literal string. The ordered key set already prints its keys in iteration order, bracketed and comma-separated, so a single string still pins both which keys exist and their order. It is also easier to read in a failure message. This only works because every key is a plain identifier without commas or brackets, so the text can't be ambiguous. With the copy gone, the ArrayList import goes too. Arrays stays, because the "types" assertion still uses Arrays.asList for the HDR names DOLBY_VISION, HDR10, HLG, HDR10_PLUS and the raw "7".

I'm also narrowing what the tests assert on. I'll drop the value check on "present". The key is still named in the expected key string, so its presence and position stay covered; only its value goes unchecked. In the back event test I'll drop the getTouchY assertion and keep the checks on swipe edge (EDGE_RIGHT), touch X (10f) and progress (0.5f). In AndroidApiCompatTest I'll drop the "id" check on the bundle from toMediaRouteInfo. The deviceType, playbackType and extras checks stay, including the one showing TYPE_REMOTE_TV wins over the extras' type.

Everything else should stay as it is: the "push" trigger, sdkInt 35, state "on", answered true, and the HDR capability setup followed by idling the main looper. After the edit I need to check that no import still used elsewhere in the file was removed, and that shadowOf is statically imported at the top, which the existing Looper call suggests.